A screen that asks for the Sonic pairing result every time it starts calls AvServiceClient.addSonicMsgPacketListener again with the same listener. Each call adds a fresh registration that cannot be removed. After a screen has started twice, a single Sonic reply reaches its listener twice, so the success or failure is handled twice.

Registering the same listener again should leave it hearing each Sonic packet only once. Distinct listeners should still each get their own copy. Callers should not need to change how they call the method.

Today addSonicMsgPacketListener wraps the caller's SonicMsgListener in a new anonymous OnSipPacketListener on every call and hands it to SipEngine.addAsyncMessagePacketListener with PacketTypeFilter.SONIC. Two anonymous instances are never equal, so the engine keeps both and dispatches each SONIC packet through each wrapper. The caller's onSuccess or onFailure then fires once per registration. Nothing on AvServiceClient lets the caller undo an earlier registration.

One option is to add a remove method, but every screen would have to pair it correctly with the add, and existing callers would stay broken until they do. Another is a static set of already-registered targets inside AvServiceClient, but that duplicates bookkeeping the engine already does and can drift out of step with it. I prefer to make the wrapper itself comparable. I'll turn it into a small local class, holding the target, whose equals is true when another instance wraps the same SonicMsgListener, with hashCode taken from System.identityHashCode of that target. Then the engine keeps a second registration of the same listener as the same entry. This only works if the engine's listener registry dedupes by equals and hashCode, probably as a map key. I still need to check that in SipEngine.

I compare targets by identity rather than by calling the listener's own equals. That way two distinct screens whose listeners happen to override equals are not merged, and hashCode stays consistent with that choice. The packet-handling body, including the existing onFailure reports, moves into the class unchanged. A test should sign in and add one listener twice. It should then deliver a MSG_SONIC_RSP with Result="0" and wait for the first callback. After a short pause and an idle of the main looper, so a duplicate would have time to arrive, it should assert the listener heard exactly one "u1_10001 t1".